The city picker adapter uses names that say nothing about what they hold. The constructor parameter for the current position city carries a stray "V8" suffix. The local that holds the district value from the JSON map has a crude name that means nothing. That name is hard to read and unsuitable in a codebase others maintain. Please give both clear, descriptive names so the getView branching on row type reads plainly. Keep the adapter's behaviour exactly the same. A few similar unclear locals and parameters in nearby utility and activity classes are being cleaned up alongside.

Today the PositionCityListViewAdapter constructor takes the current position city as nowPositionCityV8 and stores it in getCityPositionRersult. In getView, the string read with city.optString("district"+(position+1)) goes into a local with a crude name. That local then drives every branch. The literal "isselect" picks the selected-city row and "hotcity" picks the hot-city row. The six named cities, 南宁市, 北海市, 钦州市, 防城港市, 玉林市 and 崇左市, get the header row. Anything else falls through to a plain row. The code works, but the names hide what the values are. The crude one in particular should not stay in the source.

The aim is a pure rename. I will call the parameter nowPositionCity, which matches the view field nowPositionCity used for the click listener. I will call the local value, since it is simply the value read for that position. I considered renaming the field getCityPositionRersult too, typo and all. But it probably has uses elsewhere in the class that I would need to check first, so I am leaving it alone this time to keep the change narrow. The same goes for the misspelling. Java parameter names are not part of the call signature, so callers of the constructor need no change.

The edge cases stay where they are. optString still returns an empty string for a missing key, which falls to the plain row and shows empty text. The equals calls keep the literal on the left, so a null is never dereferenced. I have to replace every occurrence of the local in the chain of comparisons. One missed occurrence in the city list would not compile, so the compiler will catch any gap.

In the same pass I will apply the same kind of cleanup in AppSPUtils (context2 becomes context), ClanUtils (context2 becomes context, pname becomes myUid) and MainActivity (dlfs becomes loginType, localException becomes e). A test should confirm that each marker string and each of the six cities still picks the same layout. It should also confirm that a missing district key still gives a plain row.